Some ShopJobsTest cases open more than one product detail screen, and each opening relaunches the app and signs in again. The agent is already signed in by then, so the repeat sign-in is wasted work and probably fails. Each test should sign in once.

Today openGoods calls run.signIn(AppRun.AGENT, AppRun.PASSWORD) every time it runs. AppRun.signIn launches the app and expects the next started screen to be LoginActivity. The first call in a test starts with no session, so that works. A later call in the same test starts with a token already stored, and MyApplication.reStart now opens the sign-in screen only once until the next sign-in. So a second launch probably does not reach a fresh LoginActivity, and nextOf would trip. Even if it did, signing in twice says nothing about the product screen.

I keep a boolean field on the test class and sign in only while it is false. JUnit builds a new test instance for each test method, so the flag resets on its own and every test still starts from one real sign-in. The new AppRun.signIn(Activity, …) overload does not fit here, since nothing hands me a login screen. After the change, a test that opens two goods should reach both detail screens with one sign-in.